When a contract's customers are split into quantity management groups, the list of customers offered for a group should contain only those customers of the contract that are not yet in a quantity management group. Nothing checks this today, so a regression could let one customer end up in two groups, or hide customers who are still free.

ContractCustomersTest already covers contract-customer lookups through the Spring context inside inTransaction, so I add one more case next to the purchase-order check rather than a new class. The lookup I want to pin is ContractMgr.getAvailableContractCustomersForQM, which probably takes the contract and the group being edited. I build a small fixture for contract 920071: two CONTRACTCUSTOMER rows, 920071 and 920072, both with an end date of 2099-12-31 so neither drops out as expired. I add one CONTRACTQMGROUP, QM920071, and link only customer 920072 to it through CONTRACTCUSTOMERQMGROUP.

The assertion maps the returned ContractCustomerQM objects to their IDs and expects exactly 920071L. That proves the grouped customer is left out and the free one stays in. Comparing the whole list, not just checking that 920071 is present, also catches duplicate rows from the join. The test asks about the same group the taken customer belongs to. It does not cover a customer sitting in a different group of the same contract. The method name suggests such a customer should also be excluded, but that still needs a look and may deserve its own case. I run the fixture in one transaction and the query in a second, so the lookup reads committed data.